The checkpoint list screen no longer compiles against the revised group-tag and checkpoint-list request APIs. Their listener signatures and parameter names have changed. The screen needs to build again and keep loading group tags and checkpoints exactly as it does today.

CheckPointListFragment chains GetGroupTagRequest into GetCheckPointListRequest. It overrides the group-tag listener's onSuccess with a non-null List of GroupBar.GroupModel. It passes named arguments isClustering and isEventSelect, and it builds its handle with acquisitionPoint, acquisitionPointType and pointSystemFlag. The request classes and the handle's constructor have been reworked, so none of these names line up any more. MapFragment and StampCardFragment are being moved to the same new shapes: a nullable List in the group-tag onSuccess and read-only List types in the checkpoint listener.

I'll match the new names exactly. The request now takes gpsFlag and benefitFlag, both still false here. The handle now takes points, pointType and systemPointFlag, still fed from the same locals. I'm keeping named arguments rather than switching to the positional style the other fragments use, because the names document what each false means.

groupList is now nullable and is handed straight into the handle. I need to confirm the handle's groupList parameter accepts null, and check how downstream tab setup handles a null list. A test should check that a null group list still gives a correctly filled checkpoint handle.